When scrolling the promotions list, rows sometimes show the wrong company logo or the wrong thumbnail image. These are images left over from another promotion whose row was recycled. This happens when a promotion has no logo or no thumbnail. It can also happen when an earlier image load finishes late into a reused row. Each row should only ever show its own images, or the default placeholder when it has none.

In the bind method of PlayerViewHolder, ivCompanyLogo is loaded with Picasso only when getBranchLogo() is non-null and not blank. Otherwise nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous promotion put there, and a Picasso request still in flight can land later. The thumbnail has the same issue but worse. ivThumbImage is fed by Glide when getIsVideo() is 1 and by Picasso otherwise, and each branch only loads when its source string is present. So a row can show a stale image, or receive a late result from the other library's request.

For the logo, I add an else branch that cancels any pending Picasso request on ivCompanyLogo and sets R.drawable.no. That matches the placeholder and error drawable already used. For the thumbnail, I reset before the branch. I cancel Picasso, clear Glide (Glide.clear, which needs the Glide import), and set R.drawable.no. Then whichever loader runs starts from a clean view. Resetting both libraries is needed because the previous bind may have used either one. I'm not restructuring the existing branches. A test should bind a holder with an image-bearing promotion and then rebind it with one lacking logo and thumb. It should check that both views show the placeholder. It should also switch between video and non-video promotions and check that no late result overwrites the view.